A blocking printer search works the first time, but a second search on the same core does not. The earlier search leaves its loop stopped, and that loop then quits the core's search thread. Work posted for the next search never runs, so that search sits until its timeout and returns nothing. Searches repeated on one core should each run and report the printer they find.

Today, when the timer runs out or a result arrives, SyncSearch sets core.stopped and returns. The running SearchLoop notices stopped on its next pass and quits the core's HandlerThread. The next call may post a new SearchLoop to core.handler, but that handler's looper is dead, so the loop never starts. Because searchThread and handler are final in SearchCore, the thread cannot be replaced. My plan is to make those fields mutable and stopped volatile. Before posting, I spin while stopped is set and the old thread is still alive, so the old loop gets to finish its quit. If the thread has died, I create and start a fresh HandlerThread and a Handler on its looper. I prefer this to keeping the thread alive across searches because the loop's quit-on-stop behaviour stays as it is.

The wait loop depends on the old loop really quitting once stopped is set. I should check that stopped is cleared somewhere when a new search begins, probably inside the lock block. The result holder has the same kind of issue: FilterCallback writes it from the search thread, so I read it under the holder's monitor into a local and return that local. A test should run two searches back to back on one core and expect the second to find its printer, not wait out its timeout.